The callbacks that report a server result to listeners send bare numeric message codes such as 3052. Readers cannot tell what a code means without searching elsewhere. The codes should be referred to by name, and the comments should describe them the same way, so senders and listeners stay in agreement.

Today DeleteMessageCallback deletes the local row through ChatMessageDao.deleteById2 when the server reports success. It then calls module.sendMessage with 3052, 200, 0 and the message id. On failure it sends 3052 with 400 and the same id. The class comment also names 3052. The revoke, long-value, family-merge, session and data-sync code use the same kind of literal codes, so I will convert them all at once rather than this file alone. I want named constants grouped under Msg.BL, and Msg.UI for UI-side codes, instead of a constant in each class, because listeners elsewhere need to match on the same names.

The constant has to equal 3052 exactly. Otherwise every handler that still switches on the number breaks without any warning. The same holds for 3044, 3038, 3019, 3012, 3050, 3141, 1001 and 4502. I will look for receivers that compare against these literals and probably switch them over too. The arg values and the id payload stay as they are. A test should check that a failed delete still sends 400 with the id and leaves the row in place.